Before the ffprobe call, and before the run(command2) call in a second method, the FFmpeg class redirects stdout to the output file. It does this on a throwaway thread that it starts and then joins. This adds overhead and makes the code harder to follow. The redirect should happen directly on the calling thread, with the same guarantee that all of the native call's output reaches the file.

Right now both methods delete any existing output file, then create an anonymous Thread whose only job is FFmpeg.redirectSTDOUT(new String[]{FFmpeg.outputPath}). They start it and join it straight away. Because the caller blocks on join, the extra thread gives no concurrency. The redirect simply runs somewhere else while the caller waits. There is also a subtle hole. The InterruptedException from join is swallowed, so if the calling thread is interrupted, join can return before the redirect finishes. The native call could then start while stdout still points to the old target. Calling redirectSTDOUT inline removes both the overhead and that window, and it keeps the order intact: redirect first, then the native call, then closeSTDOUT. The redirect probably acts on the process-wide stdout descriptor, so which thread calls it should not matter, but I want to check that it holds no thread-local state.

I'll simplify the comment in the first method so it no longer talks about a separate thread. The note about the 500 ms wait after closing stays. A test should confirm that the file at outputPath holds the complete output of both calls, including when the calling thread has its interrupt flag set.